Fragments and activities bind their views through a hand-rolled helper on the activity base class that looks up each class's _ViewBinding by name. It copies ButterKnife's runtime and quietly binds nothing when the lookup fails. View binding should go through ButterKnife itself, for both activities and fragments.

Right now BaseFragment.onCreateView inflates getLayoutId() and passes the result to BaseActivity.bind(this, view). That static helper does a Class.forName on the target's class name plus "_ViewBinding", builds it reflectively, and returns an empty Unbinder on ClassNotFoundException. Any other reflection failure gets wrapped in a RuntimeException. So the fragment base class depends on a utility inside the activity base class, and the two of them maintain their own copy of ButterKnife's binding lookup. I would rather call the library directly. The helper is going away, so BaseFragment has to switch to ButterKnife.bind(this, view). BaseActivity does the same with ButterKnife.bind(this) after setContentView, and the class comments get updated to match.

ButterKnife.bind could behave a little differently from the helper. One case is a subclass that has no binding class of its own, where the library may look further up the hierarchy. I need to look at that. The fragment still drops the returned Unbinder, exactly as it does now. Any other callers of BaseActivity.bind still have to be found and migrated. A test should check that a fragment's annotated views are non-null by the time initView() runs.